The wifi scan list that the location helper reports has no way to tell which access point the device is connected to. The connected one is a strong hint for positioning. Each reported wifi entry should say whether it is the currently connected access point.

Right now the helper gets the WifiManager and reads getScanResults inside a try that falls back to null on a SecurityException. It then copies BSSID-related fields, SSID, level and a time difference from each ScanResult into an info object, but it never asks which network is active. The info type already has a connect field I can fill, and it probably still needs a look to confirm its type is boolean. I'll read the BSSID from getConnectionInfo inside the same try, so a permission failure turns both values into null and the list stays as before. While filling each entry I'll compare the scan result's BSSID to that value.

There are edge cases. wifi can be null, and getConnectionInfo can return null. The connected BSSID can also be null when there is no association, and in that case connect must be false for every entry. I'll put the null check on result.BSSID first. A test should cover one connected entry that matches, the others staying false, and the null and SecurityException paths.